The selection field still draws through the placeholder UI helpers instead of the app's real composables, and its composer parameter is that helper's own type. So it does not render like the rest of the app's screens. It should show the label, the current value, and one tappable row per option with real components, each tap still reporting the option.

Right now SelectionField takes a ComposerImpl and emits through Ui.text for the label and the selected value. It uses Ui.control for each option, with the option's string as its label and a callback that hands the option to onSelected. None of this reaches the real composition. Sibling screens (the filter sheet, the selection panel, the list rows) are moving off the same placeholder calls, so this field should match them. It should take the x0.n_2 composer the rest of the code passes around.

I'll render both the label and the selected value with PainterIconKt.TintedPainterIcon. The label keeps the caller's modifier, wrapped with J0.Mod.of, and the value gets none. Each option becomes the same text composable, made tappable with the clickable helper androidx.compose.foundation.a_2.e on the base modifier, and the tap still calls onSelected.p(option). The option text stays String.valueOf(option). The trailing flag values (2044 vs 2045) follow the sibling calls: 2044 where a modifier is passed, 2045 where it is null. The caller keeps the selection, so nothing is stored here. Callers of SelectionField probably need a look, since the composer type changes. A test should check that the label, the value and every option's text appear, and that tapping an option passes exactly that option to onSelected.